The class in `core` that holds the shared interstitial-ad state (the loaded interstitial, whether one is showing, whether ads are enabled) is named `Closeables`. The name says nothing about what it holds, which misleads anyone reading the gating code. It should carry a name that describes ad state.

Today the ad gating everywhere reads and writes `Closeables.interstitialAd`, `Closeables.isShowing` and `Closeables.adsEnabled`. That covers the interstitial click listener, MainActivity, OnBoardingActivity, SplashActivity, MyCreativeFragment and the fullscreen callback that sets `isShowing` and clears the ad once it is shown. The name suggests resource cleanup, not ad state. I'm renaming the class to `core.AdState` and keeping its fields and semantics exactly as they are. I prefer a plain rename over moving these fields into `AppOpenAdManager`, which already holds `isShowingAd`, because the interstitial and app-open flags are checked side by side as separate concerns.

Every caller has to change, comments included. One comment in SplashActivity names the field, so it needs updating too. In AdsGatingTest, `newProcess()` resets `interstitialAd` and `isShowing` to simulate a fresh process, so it must reset them on the renamed class. Otherwise state would leak between tests. Any remaining references elsewhere still need a search. The existing gating tests should keep passing unchanged.